When the goods detail screen is rebuilt by the system, for example after the phone is turned, the image carousel in the header loses the goods id and the image list it was given. The same happens to the video header and the exhibition sign-up pages. The restored carousel should show the same images as before, so the screen behaves the same after being re-created as it did when first opened.

Today `ImagBaurFragment` has only the constructor that takes `id` and `image`. That constructor stores them in fields and splits `image` on commas into `imageList` right away. When the system re-creates the fragment, it uses a no-argument constructor and restores only the arguments bundle. So the fields and the list cannot survive. Lint's ValidFragment check is suppressed, which hides the problem. I keep the convenient two-argument constructor, but have it put `id` and `image` into a Bundle via `setArguments`. I also add an explicit empty constructor. I'd rather not convert callers to a static factory right now, because the two-argument constructor is what the activity already calls.

In `onCreateView` I read both values back from `getArguments()` and build the list there as a local. Keeping it as a field would append duplicates each time the view is recreated. The null and empty check on `image` stays, so no image still gives no pages. `VideoFragment`, `LookExhibitionFragment` and `JoinmeetingFragment` need the same treatment, because they have the same constructor shape. A test should recreate the goods detail activity and check that both header fragments come back added. Recreating the exhibition form and then submitting it should still send `hotExhibitionId` 1.